Reads from S3-backed bot storage treat every failure as "no data". If S3 is unreachable or returns a server-side error, the handler hands back an empty object, and the next save silently overwrites the stored data with it. A failed read should surface as an error, while a genuinely missing or malformed object should still read as empty. Separately, when the Cognito step fails and the handler falls back to default credentials, keys should still be scoped to the bot. The Cognito clients used for the credential exchange should be released once the exchange is done.

Today `getData` wraps the whole fetch and parse in a catch-all that returns a new empty `JSONObject`. That is right for a missing key, non-JSON content, or a missing or non-object "value". It is also what happens for a connection failure or a 5xx from S3, so a transient outage looks like empty storage, and the next save overwrites real data. I want to rethrow only storage and network failures. In the AWS SDK these are `SdkClientException`s: either plain client-side failures, such as no connection, or `AmazonServiceException`s whose error type is not `ErrorType.Client`. A `NoSuchKey` 404 is a service exception with error type Client, so it still maps to an empty object. JSON parse errors are not SDK exceptions, so they still do too. One thing I am not fixing here: other 4xx responses such as access denied also carry the Client type and will still read as empty. The method comment needs updating to describe the new contract.

In the constructor, the Cognito provider and identity clients are built per handler and never shut down. I shut both down once `getCredentialsForIdentity` returns. In the fallback catch, the handler builds a default client, but `s3FilePrefix` is probably left unset or only partly set at that point. I set it to `botSub + ":"` so keys stay scoped to the bot. The DynamoDB handler has the same Cognito and fallback shape, so it gets the matching shutdown calls and a `primaryKeyValue = botSub` fallback.

A test should swap `amazonS3` for a client pointed at an endpoint where nothing is listening, call `getBotLevelData`, and require an `SdkClientException` rather than an empty result.